Reading a text file through StringUtils2 garbles multi-byte characters (for example Chinese text) when they fall on a read-buffer boundary. Separately, formatting a non-numeric string to two decimals crashes instead of returning a zero value. Both should work reliably.

The file-reading helper fills byteBuffer from a FileInputStream and turns each chunk into a String on its own before appending it to responseBody. When a multi-byte character is split across two reads, each half is decoded separately and becomes replacement characters. I want to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end. That keeps the same platform-default charset as the current new String call, so only the boundary behaviour changes. An empty file still yields an empty string. A test should read a file whose multi-byte character straddles the buffer size and compare the result with the original text.

In the decimal formatter, Double.parseDouble runs before decimalFormat is created. On bad input the exception is swallowed, decimalFormat stays null, and format throws. Building the "#0.00" format first means bad input falls back to d = 0.0 and returns "0.00". A test should cover both a valid number and garbage input.